Currency-symbol lookups and a few related helpers are reached through a utility class called AppUtils2 in many screens, adapters and callbacks, while the project's main utility class is AppUtils. Every call site should reach these helpers through AppUtils, so there is one utility entry point. The screens must show the same currency symbols and behave exactly as they do today.

FreeAstrologerActivity imports AppUtils2 and calls AppUtils2.getCurrencySymbol(this) in two places. One is in onCreate, where it fills paymentSymbol. The other is where the list is set up, where it fills a local currencySymbol that goes with the adapter. The same pattern repeats in FreeAstrologerFragment, HomeFragment (which also calls AppUtils2.ensureConnected), ClaimCashbackActivity, ConsultFragment, the order adapters and SpinResultCallback. Keeping two utility classes with overlapping names invites drift, so I am moving every caller onto AppUtils. I am not leaving AppUtils2 in place as a thin forwarder. I still need to confirm that AppUtils provides getCurrencySymbol with the same Context parameter and the same return contract, including the named mContext argument HomeFragment uses. I also need to confirm it provides ensureConnected.

In this activity the edit is only a swap of the import and the receiver. The argument, the order of calls and how the value reaches paymentSymbol and the adapter stay the same. Java callers such as ClaimCashbackActivity need the static call to resolve in the same way, so I have to check how the function is exposed to Java. Any caller I miss fails to compile, and that is the guard. A test should pin down that the symbol returned for each locale is unchanged, especially the "₹" case that the banners and rechargeValueSymbol branch on.